When removing a member from the group member list, the view interactor that is released at the start of the removal stays in that state if the use case finishes normally or returns an Error result. Only a thrown exception clears it. It should be cleared however the removal ends, so the screen is not left stuck.

Today the removal flow in GroupMemberListViewModel calls releaseViewInteractor in onStart. According to the existing comment, only the catch path clears the interactor. A Success or an Error result therefore completes the flow with the interactor still released. I could add a clear call inside each branch of the `when` in onEach, but that duplicates code and still misses cancellation. Instead I'll hang an onCompletion that calls clearViewInteractor on the chain just before launchIn. It runs on normal completion, on exceptions that reach it, and on cancellation of viewModelScope. The other view models get the same treatment with clearViewModel, and the comment describing the old behaviour goes away.

One edge case: after a thrown exception, catch and onCompletion both run, so clearing may happen twice. I still need to check that clearViewInteractor is harmless when called twice. A test should check that the interactor is cleared after a Success result, after an Error result, and after a thrown exception.